Several news presenter factories cross the ImageLoader and AppManager values, feeding each into the other's inject method and field, with comments that treat this as intended. Every factory should deliver each value to its own field, and no comment should describe or excuse the crossing.

Across the news presenter factories, the two values get crossed in two ways. In some, ImageLoader goes into injectAppManager and AppManager into injectImageLoader. In the Collect factories, the provider names are swapped against their types. Each case carries a comment that explains the mix-up as if it were deliberate. The fix is to route each provider to the method that matches its type, and to rename the swapped providers. I prefer that over keeping the crossing and documenting it, because those comments contradict one another between presenters. In this factory the wiring is already right: setImageLoader gets imageLoaderProvider and setAppManager gets appManagerProvider. Only the cautionary comment remains, and I drop it so this file reads the same as the corrected ones.

The behaviour here does not change. Any remaining factory that is not covered yet still needs a look for the same swap. A test should build each presenter through its factory with distinct ImageLoader and AppManager doubles, then check that each double ends up in the field named for its type.